The IMAP store interface no longer matches its implementation or the code that uses it. The folder class marks methods such as updateFlags, fetchMessages, fetchUidRange, fetchConversationId and fetchGmailMessageIds as overrides, and the email sync job calls hasCapability, listFolders, searchUids and searchSince. The interface declares none of these under those names or signatures, so the module does not compile. The interface should declare exactly the operations that implementers provide and callers use, with matching parameter and callback types. Behaviour should not change.

Right now ImapMailStore declares names like isTransient, hasMessage, listFolder, fetchSizesFor, fetchBodies, filterExisting, searchUidsByDate, getMessageOptions, syncFolder and fetchBatch. ImapFolder, which implements it, has @Override on updateFlags(FetchBatch), fetchMessages(path, ids, FlagCallback), fetchUidRange(path, fromId, toId, LongPairCallback), fetchConversationId and fetchGmailMessageIds. ImapEmailSyncJob calls connection.hasCapability(1024), connection.listFolders(), connection.searchUids(...) expecting a Set<String>, and connection.searchSince(...). None of these resolve against the interface, so each override and each call site fails to compile. The fix is to change the interface to match.

I could rename methods in ImapFolder and the callers back to the interface's names instead. That would spread edits across several files, and the renames already made there are consistent with each other. The interface is the single point that disagrees, so I rename its members and leave the bodies alone. The one thing I add is enableKeepAlive(). The implementation probably already provides it, and I still need to confirm that. If it does not, every implementer needs it before this compiles.

Several renames also change types, and I have to match those exactly or overload resolution will go wrong. fetchFlags now takes a long since and a ResultCallback.ListCallback instead of the old MessageInfoCallback. fetchMessages is the FlagCallback overload over a query collection. Its old form with a List<FetchAttribute> becomes fetchMessageHeader. fetchUidRange uses LongPairCallback, which matches the import swap in ImapFolder. updateFlags now takes a FetchBatch, and the old updateFlags(localId, uids) becomes deleteMessages. This is a swap, so I must check no caller still passes a String and a collection to updateFlags. searchUids(String, Collection<String>) returning Set<String> replaces filterExisting. The two old searchUids overloads for SearchFilter and SearchTerm become searchMessages and searchMessagesByQuery, so the name does not collide.

Some of the new names fit their signatures poorly. createFolder takes a folderId and a uid and returns MessageOptions. deleteFolder returns a boolean and takes the place of existsFolder. renameFolder takes a serverId, a clientId and a uid. hasCapability keeps a parameter named errorCode, and its doc comment still talks about retry decisions. I keep parameter lists and return types as they stand, because changing them would change what callers pass. Whether those comments and parameter names should be reworded needs a separate look. The guards in ImapFolder stay exactly as they are: fetchConversationId and fetchGmailMessageIds still do nothing when hasCapability(32) is false.

Other implementers of ImapMailStore, test doubles or mocks included, probably still use the old names. I need to search for every implementer and every call through the interface and rename them. I also need to check that keySet.retainKeys accepts the Set<String> that searchUids now returns. The unrelated EAS client changes in the same batch, an import cleanup and setAccount becoming applyChanges, do not touch this interface.

The primary test is that the module builds with ImapFolder's @Override annotations accepted. Beyond that, I want a test that calls searchUids through the interface and checks that it returns only the UIDs the folder still holds, because the sync job depends on that when trimming local keys. A second test should confirm that fetchConversationId and fetchGmailMessageIds never invoke the callback when capability 32 is absent. A third should confirm that updateFlags(FetchBatch) reaches the implementation that used to be named setFlags.